Several `Http` request methods have names that do not say what they do, so every caller is misleading to read. The "my comments" screen has this problem: its non-circle branch appears to work on article comments. Names should match the requests actually sent, without changing which requests go out.

Today `MyCommentModel` splits on comment type. The circle branch calls `deleteCircleComment` and `loadCircleComments`. The other branch calls `deleteArticleComment(id, …)` and `loadArticleComments(page, …)`, and the load call builds its observer with the paging flag `true`. `Http` is getting its methods renamed after the requests they send, so the old names for this branch go away. The non-circle branch probably handles comic (chapter) comments, not articles, so its calls become `deleteComicComment` and `loadComicComments`. I still need to confirm on the `Http` side that each new method sends the same request the old one did.

I do not want old-name aliases left in `Http`, because that keeps the confusion alive. I also do not want to change the requests. This is a pure rename at the call site. The id and page arguments stay the same, the generic types on `ModelHelper.createObserver` stay the same, the paging flag stays `true`, and the circle branch is untouched. Any other callers of the old names have to move too, or the build breaks. A test should check that each branch still sends the same request as before, with the same id or page.